The home tab-switching code refers to fragment classes by short, unclear names: `i0`, `m`, `z`, and calls like `c()`, `R()`, `J0()`, `e()`. That makes it hard to read and maintain. It should use the standard AndroidX fragment API names so the delayed tab transaction logic is understandable. Behaviour must not change.

`PendingTransactionTask` holds a transaction typed as `i0` and calls `transaction.c()` before clearing `task.owner.fragmentType`. In `TabSelectTask`, the fragment is typed `m` and the manager `z`. `R()` guards `J0(bundle)`, and the transaction is built with `new b.n.c.a_2(fragmentManager)` and then `e(R.id.container, ...)`. The comments there already describe this as the added check, setting arguments, and a replace committed later. So I'm mapping the calls to `FragmentTransaction.commit()`, `Fragment.isAdded()`, `setArguments`, `FragmentManager.beginTransaction()` and `replace`.

Both files have to change together because the constructor signature of `PendingTransactionTask` changes its parameter type. Other callers probably need the same treatment, and I still need to check them. Getting the transaction from `beginTransaction()` instead of constructing the unclear class directly keeps us on the public API. The null check and the catch around the commit stay as they are. A test should confirm that the replace is still committed after the delay, that `fragmentType` is then cleared, and that an already-added fragment keeps its old arguments.